The channel list fragment, along with the other fragments and the base activity, overrides and calls lifecycle and helper methods under short, unclear names such as a(), d(), g(), h() and L(). It also extends types named android.support.v4.a.ba and android.support.v7.a.e. That makes the code very hard to read. It is also fragile, because each override only works if those exact names line up with the superclass. The classes should use the framework's own Activity, Fragment and ListFragment APIs under their real method names. The app's behaviour should not change.

Right now ChannelListFragment extends BaseListFragment, and BaseListFragment extends a type named android.support.v4.a.ba. Everything is keyed to single-letter methods. a(Context) does attach work and gets the host through h(), typed as android.support.v4.a.x. a(Bundle) calls d(true) for the options menu. a(Menu, MenuInflater) inflates the menu and a(ListView, View, int, long) handles list taps. d(Bundle) reads g(), wires the long-click listener on a() and installs the adapter with a(adapter). refreshList reads the adapter back through L(). The same overloaded a() names stand for onAttach, onCreate, onCreateOptionsMenu, onListItemClick, getListView and setListAdapter depending on the arguments. Nobody can review the code without a lookup table.

My plan is to move the whole fragment layer onto the platform's own android.app classes. BaseListFragment will extend android.app.ListFragment and WebViewFragment will extend android.app.Fragment. BaseActivity will extend android.app.Activity. Each fragment then overrides the real names: onAttach, onCreate, onCreateOptionsMenu, onListItemClick, onActivityCreated, onCreateView, onResume, onPause, onDestroyView and onDestroy. Calls become setArguments, getArguments, getActivity, getListView, getListAdapter, setListAdapter and setHasOptionsMenu. I could keep the support-library base classes and only rename the calls. But the short names are not something I can map safely by hand. The hosts already need an Activity-typed reference for the callback casts in onAttach, so the framework Fragment is the simpler target. In ChannelListFragment I need to import android.app.Activity so the host reference in onAttach is typed as Activity.

This cannot happen in one file alone. ChannelListFragment's @Override annotations only compile once BaseListFragment extends ListFragment. That fragment is only usable by a host that runs a framework FragmentManager. So BaseListFragment, SubChannelFragment, WebViewFragment, PlayerFragment and BaseActivity all have to switch together. In BaseActivity, onBackPressed currently calls f().c(); it becomes getFragmentManager().popBackStackImmediate(), and the exit-confirmation logic still runs only when nothing was popped. Activities that add or replace these fragments probably use the support fragment manager today. They need a look, because they must move to getFragmentManager as well. Theme and manifest entries tied to the v7 base class may also need checking.

The edge cases sit in the lifecycle ordering. onAttach(Context) on the framework Fragment only exists from API 23. On older devices only onAttach(Activity) is invoked, so the listener cast would never run there and listener would stay null. I should check minSdk, and probably also override the Activity overload or route through it. refreshList casts getListAdapter() to ArrayAdapter, and that adapter is only set in onActivityCreated, so calling refreshList earlier would still fail as it does now. WebViewFragment's null-on-destroy guard and the getWebView contract remain the same, with its comment now naming onDestroyView.

Tests should confirm a few things. Tapping and long-pressing a channel still report through the callback. The BS mode still inflates its own menu, and a null mode still gets the genre menu. Calling refreshList after a language change rebuilds the rows without UnsupportedOperationException. Back navigation pops fragments before offering to exit.